The push opt-in action that opens the EvnoNo screen calls members the repository, the system push data source and the app scheme provider do not offer under those names, so the push module does not build. Its calls should match those types' real API, so the opt-in dialog, the Android 13 permission check and the deep link keep working.

Right now `OpenEvnoNoAction.execute` reads `evnoNoRepository.evnoNoFlow` as a property. It asks `systemDataSource.isPushEnabled()` and builds the deep link with `appSchemeProvider.getAppScheme()`. Other call sites already use `getEvnoNoFlow()` on the repository and `scheme()` on `AppSchemeProvider`, and the navigator's factory now passes named arguments that match `EvnoNoNavigator`'s real properties. This action is the odd one out. I will switch it to `getEvnoNoFlow()`, `getPushSystemOptInState()` and `scheme()`. I could add alias members under the old names instead, but that would leave two names for each operation, so I keep one set.

`systemDataSource` is a public `val` in `EvnoNoRepository`, so this action can reach it. I still need to confirm that `getPushSystemOptInState()` returns a plain Boolean, because the `!systemPushEnabled` check depends on that. The logic itself does not change. A null first value still counts as the first opt-in, and the Android 13 branch still only applies on TIRAMISU and later when the config enables it.

Tests should pin down four things:
- `isFirstOptIn` is true when the flow's first value is null.
- `showAndroid13Dialog` is set when the system opt-in state is false.
- `showAndroid13Dialog` is not set when the system opt-in state is true.
- The emitted URL is the scheme followed by `evnoNo`.